In the breakdown list screen, the two summary rows are meant to start with blank text. Their value text should also be right-aligned and vertically centred. This reset currently hits the wrong part of each summary layout: the footer's value text instead of the content's. The displayed value can therefore show stale text or sit misaligned until something refreshes it.

During setup, BreakdownListActivity configures rootSummaryLayout and rootSummary2Layout. For each, it sets the layout weights, blanks footer.titleText, and then blanks and aligns footer.valueText with END and CENTER_VERTICAL. In these summary layouts the value the user reads probably lives in the content section. So the gravity and the empty text land on the footer, while the visible value keeps whatever it had. Other screens are being moved to renamed binding fields at the same time, so this binding may have changed too. That needs a look against the layout XML.

I'll point the value reset at content.valueText in both summary layouts. The footer title clearing and the weight calls stay as they are, and so do the hideSummaryLayouts calls and the hiding of rootSummary2Layout.rightContainer. Nothing else needs to move. A test should pin down that after creation, content.valueText in both layouts is empty with END or CENTER_VERTICAL gravity, and that the footer title is still empty.